The live-dynamic test suite checks playback, the data centre and the dynamic list, but not the short-video style moments feed that opens for a single live moment. Nothing verifies that opening a moment asks the backend for the right moment, shows the anchor's handle, the caption and the like count, or that tapping the like count sends the like and updates the number on screen. I want a test for this flow, so that a regression in liking moments is caught before release rather than by users.

The test class already drives live screens through a fake backend. It seeds responses with AppRun.BACKEND.put, waits for the screen's calls with AppRun.awaitRequest, and reads the visible text with AppRun.texts. The playback case just above ends with a toast and a request count. The moments feed, TikTok3Activity, is opened with TikTok3Activity.start and takes a moment id, a vip id and one more string. It is not covered by any test here, so a break in its loading or its like button would go unnoticed.

I plan to add one test in this class and not start a new one. That lets me reuse LiveRun.caller, LiveRun.next and LiveRun.click, and it keeps the live-dynamic scenarios together. The test starts the activity for moment "501" and vip "2001" with an empty third argument. I seed three endpoints. The search endpoint returns a page of two moments by the same anchor, so the screen has a real list to page through. The like endpoint returns true. The moment-list endpoint returns a single item. I am not sure which of the two list calls the screen leans on, so seeding both keeps the test from hanging in awaitRequest.

The test should check four things. First, the search request body carries the id 501, which shows the moment we asked for reaches the backend. Second, the screen shows "@主播小美", the caption "今天的草莓真甜" and the count "8". Third, tapping the "8" sends a like whose query is exactly "momentId=501". Fourth, the count then reads "9", which shows the screen updates locally without reloading.

One odd point: the seeded data already has isLike set to 1, yet I expect the count to go up. I still need to read how TikTok3Activity treats that flag before I rely on it. If the flag means something other than "already liked", the test values are right as they are. Otherwise I adjust them to match how the screen really behaves. I also need to confirm that "8" is unique on the screen, so the click lands on the like control and not on some other view.